The list adapters, the base activity and the preference fragment compare stored settings against bare integers. Colour 7 means "no colour", colour 6 is black, warning 5 and warning 0 are the two warning modes, and an inverse flag of 0 means the time increases. The same numbers are copied across many files and explained only by scattered comments, so it is easy to mistype one or let the files drift apart. I want these values to have single shared names that every caller uses, with exactly the same behaviour on screen as today.

Today the pyramid list row binding checks getInverseAction() and getInversePause() against 0 to choose between the increasing and decreasing time labels. It hides the action and pause colour labels when the value is 7, and otherwise indexes Variable.COLOR_TAB. It switches on getWarning() with a single case of 5. The same literals appear in the fractionné and minuteur lists, in BaseActivity's background() and warning loading, and in the preference summaries, where 0 to 6 map to the colour names and 7 is the unset default. The meaning lives only in comments, and each file restates it slightly differently.

I'm naming the values in Variable, which already holds COLOR_TAB, so the colour index names sit beside the array they index. The names are COLOR_NONE, the colours COLOR_RED through COLOR_BLACK, WARNING_NONE, WARNING_FIVE and INVERSE_FALSE. An enum would be tidier, but these values are stored as ints in SharedPreferences and probably in the database, and they are used directly as array indices and in switch cases. Plain static final int constants keep the storage format unchanged and stay usable as case labels. The values must stay exactly as they are, so that settings already saved still read back correctly.

The edge cases stay as they are. A colour other than COLOR_NONE is still used as an index, so an out-of-range stored value still fails the way it does now. The default branches in the warning switches are unchanged. The view recycling that resets visibility is also unchanged. The preference fragment needs a new import of Variable, and any other place that still uses these literals needs a look. A test should pin down that each constant keeps its value, that COLOR_BLACK is the last valid index of COLOR_TAB, and that the rows still show the same labels for 0, 5 and 7.